Background jobs get started in many different ways across the codebase. Some go through JobFactory.getInstance(), and batch jobs use execute, background, setWork, withWork, create, addWork or newTask. Callers should use one consistent entry point, so the API is easier to read and maintain and can later shrink to a single method.

In ConferenceUserManager, two places start the contact lookup with JobFactory.createBatchJob().execute(...), passing a BackgroundWork<LessonMember> whose doInBackground calls buildLessonMember. One sits near the uid-adding path, where a comment says the callback re-checks the uid before adding. The other handles screenShareData.mUid minus uidOffset. Elsewhere the same launch is spelled many ways: execute, background, setWork, withWork, create, addWork, newTask, and getInstance().execute or submit. The cause is API drift, not a bug here.

I am making submit on createBatchJob() the single form and switching every call site to it, including those that went through getInstance(). Removing the old aliases from the job class is a separate step. It still needs a check that nothing else calls them. Behaviour has to stay the same: the work runs off the calling thread and the callback keeps its re-check. So a test should confirm that buildLessonMember still runs in the background and that a duplicate uid is still not added.